City code reaches its components by bare array indices, such as components[1] for the date and components[14] for the build mask. Nothing says which index is which component, so reading the code is hard and a wrong slot is easy to pick. Every access should name the component type it means, and behaviour must stay exactly the same.

In City, the ocean animation reads the animation time by casting components[1] to Date. The click handler casts components[14] to BuildMask to check isClickable. The same pattern of magic indices runs through GameStage, CityModifier, TrafficHandler and OperationCarController, with 0 for Budget, 2 for Influence and 3 for Management. I am adding named type constants on CityComponent, for example TYPE_DATE and TYPE_BUILDMASK, and using them at each access. That way the slot layout is defined once, next to the component type.

A lookup-by-class accessor would read more cleanly, but it would change how components are found and cost a search on hot paths like drawing. Plain int constants keep the array indexing exactly as it is. The constants must equal the old literals, so a test should assert TYPE_DATE is 1 and TYPE_BUILDMASK is 14. Other literal uses, such as components[9] and components[15], still need converting in a later pass.